The dealer detail screens no longer build against the updated comment model and comments adapter. Posting a comment must still send one tagged user for each mention. "Load more comments" must still page only when the server reports more than two comments.

Two things in `DealerDetailsActivity` no longer fit the classes they use. First, when a comment is posted, the code loops over `comment.mentions` and reads `mentionId` and `mentionName` from each element. The mentions collection probably now holds a more general element type, so those reads no longer resolve. Second, the paging check calls `adapterRetailer.getTotalComments()`, but the adapter now exposes `totalComments` as a property. `getLastItemTimestamp()` is still a function, so that call stays as it is.

For the mentions, I could cast each element to `Mention`, but that throws if any other kind of element ever appears. Filtering with `filterIsInstance<Mention>()` keeps only real mentions. The trade-off is that anything else is silently left out of the tagged users. The sibling `DealerPostedByMeDetailsActivity` needs the same mention filter and its own accessor fixes. A test should check that a comment with mentions produces one `TagUserListModel` per `Mention`, in order. It should also check that paging starts only when `totalComments > 2`.